The chapter listing screen for students carries a lot of leftover clutter that makes it harder to read and triggers IDE and lint warnings. Examples are an unused JSON media type in each network task, a response variable set to null and then reassigned, temporary locals that exist only to be returned or passed on, explicit casts on view lookups, and a defensive list copy. Tidy this screen so it reads cleanly and the warnings go away. Nothing the user sees should change: the same requests, the same lock logic, the same chapter count and the same list. Similar screens are being tidied the same way.

Today the init method builds a LinearLayoutManager into a local called lm just to hand it to rvChaplist. The adapter's onCreateViewHolder stores a new ViewHolder in a local before returning it. The ViewHolder casts each findViewById result to TextView or ImageView. Both AsyncTasks, the one hitting contentAccessBySection and the one hitting getChapterTopicsBySubId, build a MediaType called JSON that nothing reads, because both requests are plain GETs with query strings. Both also declare Response as null and assign it on the next line. None of this is wrong. It is noise, and the unused MediaType is the only thing that keeps the okhttp3.MediaType import alive.

The cleanup inlines these locals, drops the casts, removes the dead MediaType lines together with the import, and declares the response where it is assigned. I am deliberately not touching the request URLs, the log lines, the timeouts or the try/catch shape, so network behaviour stays the same. A bigger refactor, such as sharing one OkHttpClient or building URLs with HttpUrl, is tempting because of the duplication between the two tasks. I leave it out of this pass so the change stays easy to review.

Dropping the casts relies on findViewById being generic, which only holds when compileSdk is 26 or higher. I still need to check the module's build config. If it were lower, the assignments would not compile.

The one spot that needs real thought is accTopicList. Right now it is a fresh ArrayList filled with addAll from accessList.get(j).getChapterTopic(). I want to use the returned list directly. That is only equivalent if nothing in the loop over k, or after it, mutates accTopicList. What is in front of me only calls size() and get(k), and counts entries whose getChaptertopicAccessId equals "0" case-insensitively into a. I still need to read the rest of that block to confirm there is no add, remove or sort. There is also a null case: if getChapterTopic() can return null, addAll already throws today, so aliasing does not make that worse, though the failure moves to the first size() call.

Passing chaptertopicList straight to ChapterListAdapter instead of going through studentObjList changes nothing, because that local was already the same reference. The chapter count text is still set from chaptertopicList.size() before the adapter is attached. Several other screens get the same treatment. In the topic listing the adapter already shares the activity's list rather than a copy. In the online test fragment the redundant clear() calls on just-created lists in both adapters go away, and so do its unused MediaType lines.

There is little logic to test here. A check worth keeping is that, given a fixed access response and chapter response, the lock decision per chapter and the "N Chapters" text come out the same before and after the change. The accTopicList path should be exercised with a chapter whose topics are a mix of access ids "0" and other values. A quick manual pass should cover both branches of the list, the populated list and tvNotavailable being shown. It should also confirm that the layout manager and item animator still apply.